The API-level checks in the update installer compare Build.VERSION.SDK_INT against bare numbers (28, 31). A reader has to remember which Android release each number means. The installer is also inconsistent with the named version codes the platform provides. The same bare numbers appear in other version gates across the app: the PendingIntent mutability flag, the mute check, the media permissions, the log-reading check, install permission, and the home role. I want every such gate to read by Android version name, with no change in behaviour on any device, so the intent is clear when the code is reviewed or later bumped.

The installer branches on SDK level in four places. Two use 28: one picks between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES when reading the archive's package info, and the other decides in signatures() whether to read signingInfo.apkContentsSigners or the legacy signatures array. The other two use 31: one asks the session params not to require user action, and the other ORs FLAG_MUTABLE into the install PendingIntent. Each literal is written as a number, and only the comments hint at what it means. The surrounding comments already say "API 28+" and "API 31+", so the meaning is known. It just isn't encoded.

I'll replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants have exactly those values, so every comparison keeps the same operator and boundary. The >= stays >= in each place, so a device exactly at the boundary still takes the newer path. The other files get the same treatment. 23 becomes M, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU, including the < checks in HealthMonitor and ServiceActivity, which also keep their direction. I'm not going further, such as moving the checks into a helper or moving the branches into version-specific classes. That would change structure for no behavioural gain and make the diff harder to verify. The @Suppress("DEPRECATION") annotations stay, because the legacy branches are untouched.

Because the constants are compile-time values equal to the old literals, the generated checks should be identical. No new test is strictly needed. The useful thing to pin down is that the boundaries behave as before. On a device at API 28 the signature comparison should use apkContentsSigners, and at 27 it should use the legacy array. At API 31 the PendingIntent should carry FLAG_MUTABLE, and at 30 it should not. I'll also check that compileSdk is high enough for TIRAMISU and S to resolve, which it probably already is.